In the reminder tests, two places open the reminder dialog from the broadcast detail screen and then wait for it in the same way. Each one looks up the dialog fragment by its tag twice and casts it. If the dialog never appears, the test fails with a bare cast or null error that says nothing useful. I want each test to get the shown dialog's view in one readable step. When no dialog is present, the failure should say so plainly, and both tests should behave the same.

Both tests click a control on the detail activity: the bell found through visibleWithId, or the reminder button. They then run AppHost.runUntil until the fragment tagged with ReminderDialog::class.java.name has a view. After that they look the fragment up a second time, cast it with an unchecked `as DialogFragment` and call requireView(). The lookup expression is copied word for word in both places. If the wait runs out without a dialog, the hard cast of a null fragment throws a NullPointerException that does not mention the reminder dialog at all. That makes a broken flow harder to read than it needs to be.

I will pull this into one private helper on ReminderTest that takes the FragmentActivity and returns the dialog's View. Inside it, a small lambda does the tag lookup with a nullable cast, `as DialogFragment?`. The same lambda is used for the wait condition and for the final fetch, so the lookup is written only once. If the fragment is still missing after the wait, the helper calls error("no reminder dialog"), which matches how the file already reports "no later broadcast shown". I prefer this to moving the logic into AppHost. The tag and the dialog type belong to this test, and AppHost stays generic. Its clickUp is only being reworded elsewhere.

The behaviour on the success path stays the same. The helper waits on the same condition and returns the same requireView() result. The tests after that point keep reading programReminderTV and clicking button_alert_notification and setAlarmBtn without any change. No new test is needed. The two existing call sites already cover the helper, and they should pass exactly as before.